The bottom navigation's Explore tab does not open the church/Bible search screen, and the new Shorts tab does nothing when tapped. Both tabs need to navigate to their screens so users can reach search and short-form video content from the main bar.

In the listener's non-primary branch, the special search handling only fires when the selected item id equals R.id.churchBibleSearchFragment. The menu item is probably now R.id.exploreFragment, so tapping Explore never hits that block. I'll key the check on R.id.exploreFragment and leave the destination inside it as R.id.churchBibleSearchFragment. That keeps the existing logic around currentDestination and the search screen exactly as it is. Renaming the destination instead would cascade into the nav graph, so changing only the trigger id is the smaller fix.

For Shorts, the else-if chain handles communityFragment2 and profileFragment but has no case for shortsFragment. I'll add one that calls mainNavController.navigate with the same navOptions used elsewhere. It needs no login redirect, unlike profile. I still need to confirm that shortsFragment exists in the main nav graph and that the menu ids match. A test should check that Explore lands on the search fragment and Shorts on shortsFragment.